When the shop server fails to return the product list or the favourites for the items screen, nothing tells the user. On the product-list path the progress wheel can keep spinning. Typing in the search box before the grid has loaded can also break the screen, because there is nothing to filter yet. Failed loads should show a short message, such as "Could not load the products" or "Could not load the favourites". The spinner should stop on failure, and search should do nothing harmlessly until the grid exists.

Right now `onErrorResponse` in `ItemsActivity.getFavProducts` is empty, so a failed favourites request disappears without a trace. The category presenter's error handler only logs. Judging by the items presenter, the spinner there stops only inside `onResponse`, so on an error it probably keeps turning. `onQueryTextChange` calls `adapter.getFilter()` directly. When the products request fails, the adapter may never be built, and the first keystroke would then hit a null adapter. Each of these calls also creates a fresh Volley queue, and nothing stops it afterwards.

My plan is to make every error listener do three things: stop its queue, stop the progress wheel where one exists, and show a toast naming what failed. For the categories the text is "Could not load the categories", and the items screen needs the products and favourites messages. I also want each listener to stop its own queue on both success and error, since keeping one queue per call running forever wastes threads. For search I only guard against a null adapter. I don't build an empty adapter up front, because there is nothing to filter before the data arrives. `onStop` should disconnect `mGoogleApiClient`, because `onStart` connects a new client each time. Separately, CategoryActivity's back handler should stop starting a fresh CategoryActivity for logged-in users.

For the test, I'll make the server return null entries. A broken products list should produce the products toast, leave the wheel stopped, and let `onQueryTextChange` run without throwing. A broken favourites list should produce the favourites toast, both on the category path and on the `USER_ID` path, and the wheel must be stopped on the latter. Checking the toast count makes sure each failure is reported exactly once.